In the absence detail bottom sheet, the "report error" button misbehaves in two ways. Tapping it before the absence has loaded crashes the sheet. Tapping it several times before the first report comes back sends duplicate reports and stacks success dialogs. The button should do nothing until the absence is loaded, and it should send only one report at a time.

Right now reportError dereferences this.absence without checking it. The field is set only in onAbsenceLoaded, so an early tap throws a null pointer exception. The only guard against repeats is absence.isReported(), and that flips to true only in onReportSaved once the result comes back. Until then every tap calls markAbsence again and attaches another isJustified observer, and each observer can later show its own SuccessDialog.

I'll return early when absence is null. I'll also add a local pending flag that is set when the report is sent and cleared when onReportSaved receives true. Disabling the view is another option, but it would spread UI state around, and the flag keeps the guard beside the logic. One edge case: if the save reports false, the flag stays set and the user can't retry. The failure branch probably needs a look.

A test should cover a tap before load (no crash, no call), two quick taps (one markAbsence), and a tap after a successful save (refused because the absence is already reported).